The PK invite duration picker adapter no longer matches the shared binding adapter base. That base now takes the item type first and the view-binding type second, and its convert hands over a typed holder. The item layout's text view also has a new binding name. Update the adapter so it compiles and still shows each duration with a "min" suffix and its selected or unselected background.

Right now PkInviteTimeAdapter declares BaseBindingAdapter with the binding type first and the item type second. It overrides convert with a plain BaseViewHolder and casts it to VBViewHolder<PkTimeCheckItemBinding> before calling bindItem. The other adapters moving to the same base (RankAdapter2, DynamicNotifyAdapter, DynamicFriendSelectAdapter) now declare the item first and the binding second. RankAdapter2 also overrides convert with a typed VBViewHolder and drops its cast. So I swap the type arguments to PkInviteTimeInfo and PkTimeCheckItemBinding, and take VBViewHolder<PkTimeCheckItemBinding> directly in convert. With the holder already typed, the cast has no reason to exist and would only hide a mismatch the compiler can now catch.

The item layout's text view is now exposed as liveTvTimeCheck instead of timeCheck, so the text and both background assignments move to that field. The behavior stays the same. The text is the duration followed by "min", and both branches of item.check set a background, so a recycled row cannot keep a stale selection. A test should bind a checked item and then an unchecked item to the same holder. It should confirm the text is, for example, "5min" and that the background switches to live_pk_time_uncheck.